The product review screen in the POS checkout uses method names that do not match the Android and AndroidX APIs it relies on. These are the adapter's item-id override, the call that gets a fragment manager for the QR payment dialog, the view-model lookup, and the LiveData observation and callback. Because the names are wrong, the screen does not compile or does not hook into the framework. The wanted outcome is the same behaviour expressed through the real API names, so the screen builds and works again.

The fragment overrides a method called `a(int)` on the adapter to return the parsed product code as the item id. It gets a fragment manager from `y0()` before showing the Gopay QR dialog. It fetches `PosCheckoutViewModel` through `w.a(...).a(...)`, and it subscribes to the products LiveData with `.a(owner, observer)` and a callback also named `a`. These names are unclear and do not match RecyclerView, Fragment, ViewModelProviders, LiveData or Observer. So the override and the observer callback probably never bind to the framework methods, and the other calls do not resolve.

I'll map each one to its standard meaning. The adapter override becomes `getItemId`. The view model comes from `ViewModelProviders.of(activity).get(PosCheckoutViewModel.class)`, still scoped to the activity so other checkout screens share it. The subscription becomes `observe` with an `onChanged` callback that sets the adapter items, calls `notifyDataSetChanged` and refreshes the list. For the dialog host I could pick the parent fragment manager, but it is not clear what `y0()` stood for. Other fragments already show their dialogs through `getChildFragmentManager()`, so I'll do the same here. The dialog keeps this fragment as its callback and the tag "DialogGopayQr". Sibling POS fragments carry the same kind of names and will need the same treatment. Their binding field names should also be checked against the layouts.

A test should check three things. An emitted product list reaches the adapter through `onChanged`. Tapping the button shows the dialog under the "DialogGopayQr" tag. `getItemId` returns the numeric product code. A non-digit product code still makes `Long.parseLong` throw, as the existing comment says.